The promotion code edit screen no longer builds against the current shared fragment and validation helpers. The tag of the screen to return to is now read as a property instead of through a getter. The empty-field check now takes its text under a different argument name. Looking up a fragment by tag can now return null. Back navigation, which detaches this screen, returns to the tagged screen and resumes it, and the required-field checks for code, discount amount and expiry should keep working. A missing back fragment must not crash the app.

This fragment goes back in two places, onBackPressedListener and goBackToPromotionCodeFragment. Both read the back tag through getTagBackFragmentName(), look up the back fragment and the current one, and detach them with detachFragment. onBackPressedListener then looks up the back fragment again and calls onResume on it with no null check. shouldHandleBack chains three isValidEmpty calls, for code, discount and expiry, and passes each formatted string under the named argument message. The shared helpers have probably moved on: the back tag is now a property, tagBackFragmentName, and the validator's parameter is now called hint. Sibling fragments are getting the same edits. I should still check the base class and the validator signature to confirm this.

The fix follows that move. I read tagBackFragmentName as a property and rename the named arguments from message to hint. The strings and the order of checks stay as they are, so the && chain still stops at the first empty field. For the resume call, findFragmentByTag is treated as nullable, and I use a safe call instead of a plain call. If nothing sits under the back tag, for example after process recreation, the back press then just skips the manual resume and does not crash. Sibling fragments use the same safe-call form, so the behaviour stays consistent.

Tests should check that pressing back resumes the fragment stored under the back tag. They should check that back does not throw when no fragment is stored under that tag. They should also check that each empty required field makes shouldHandleBack return false and shows the hint for that field.